In the shared-map list on the K3 screen, photos sometimes land in the wrong rows when scrolling. A slow download can finish after its row view has been reused for another map and overwrite that map's picture. Each row should only ever show its own map's image.

Right now the group view calls CldHttpClient.getImage(data.image, …). The onResponse callback always processes the bitmap for imgPhoto, using its width and height, with no check on whether the view still belongs to that group. Expandable list rows are recycled. If a request from an earlier binding finishes after the view has been rebound to another group, its result is still written into the view, so the wrong photo shows. I capture the URL as a final local and set it as the ImageView's tag when binding. In onResponse I return early if the tag is no longer that URL. This is cheaper than cancelling in-flight requests, which CldHttpClient may not support.

I compare by reference because the same String object is stored and captured. A rebind with an equal but different String would drop the stale callback, and the fresh request then delivers the image. K1 needs the same guard in its list and uses equals. A test should bind a view to one map, rebind it to another, deliver the first response, and check that it is ignored.